In a stock purchase, each line's editing controls (decrease, increase, delete and the price button) are set up piecemeal in the row binding. The price button is handled apart from the other three, and on read-only lines the decrease, increase and delete buttons are only hidden, never disabled. I want every editing control on a line to follow the line's editable state in the same way. On a read-only line none of them should act. The price should stay visible there, because it is the line's information. The intent should be easy to see at a glance.

Today `bind` fetches `btnPrice` on its own, sets its text to `formatPriceTimeDescription()`, and sets `isEnabled = editable` on it. It then builds a separate list of `btnDecrease`, `btnIncrease` and `btnDelete` and toggles only their visibility between VISIBLE and GONE. Those three are never disabled. Their state depends entirely on staying hidden, and on recycled rows their click listeners are always attached. The price button follows a different rule from the rest, even though all four are editing controls for the same line.

I'll put all four ids into one list, in a fixed order, and set `isEnabled = editable` on every one of them. I'll apply the visibility toggle only to the first three with `take(3)`, so the price button stays visible on read-only lines and still shows the price, disabled. Listeners keep their indices: 0 decrease, 1 increase, 2 delete, and 3 opens `showDialogPrice` with an `EditPriceListener`. The price text goes onto `buttons[3]` through a cast to `Button`. That cast relies on `btnPrice` really being a Button in the row layout, as the current `findViewById<Button>` already assumes. Disabling a view that is also GONE is redundant today, but it keeps the line inert if its visibility is ever changed elsewhere. Because both properties are set from `editable` on every bind, a recycled row moving between states ends up consistent.

The positional indexing is a little fragile: if someone reorders the id list, `take(3)` and the `[3]` cast silently point at the wrong view. I accept that to keep the four controls under one rule, and I'll keep the order obvious at the call site. While I'm here I'll shorten the class doc, drop the one-line comment on `showDialogPrice`, and fold the `AlertDialog.Builder` title and view calls onto one line. The dialog behaves the same. The quantity `EditText` and product name binding stay as they are.

A test should bind a non-editable line and check three things. All four controls report disabled, decrease/increase/delete are GONE, and the price button is VISIBLE with the formatted price. It should then rebind the same holder as editable and check that all four are enabled and visible, and that clicking the price button opens the dialog seeded with the current price.